The hybrid web fragment has three reliability problems. A failed sub-resource, such as an image or script that won't load, puts the whole page into the error state even when the main document loaded fine. The network-change listener is registered but never unregistered, so destroyed fragments keep receiving callbacks and keep calling into their web views. Some JS bridge calls never answer the page when the underlying async work fails, so the web side waits forever. The error page should appear only for main-document failures. Listeners should go away with the view. Every bridge call should always get a reply.

The `onReceivedError` override sets `isError = true` for any error code other than -6 and -1. It ignores which request failed, so a broken favicon or third-party script marks the page as errored. `WebResourceRequest.isForMainFrame()` tells me whether the failure was for the main document, and I want to require that. The request may be null, for example on the legacy error path or on older API levels where the values are filled in differently. In that case I keep the old behaviour and treat it as an error, so I don't suppress genuine main-page failures. A test should confirm that a failing sub-resource leaves `isError` false while a failing main frame still sets it.

The network listener is an anonymous `OnNetChanger` passed straight into `NetChangeWatcher.getInstance(...).addNetChanger`. Nothing keeps a reference to it, so it can never be removed. The singleton holds the fragment and its `webView` after the view is gone, and it keeps calling `callHandler` on a torn-down web view. I'll store the listener in a field and remove it in `onDestroyView` alongside the EventBus unregister, before the web view is cleared. I assume `removeNetChanger` exists on the watcher and tolerates a listener it doesn't hold, but that still needs a check. I also call it with `getActivity()` during destroy, which may matter if the watcher keys on context.

For the bridge handlers, one subscription has only an onNext action, so an error lands in RxJava's default handler and the `completionHandler` is never called. I'll add an error action that logs the throwable and completes with "[]". The other handler already logs errors but doesn't reply, so it gets the same completion. "[]" matches an empty result for a list-returning call, so the page can handle it without special-casing. Tests should force each source to error and assert that the handler receives "[]".